The classify screen can crash when the first group flagged as top comes back from the server without a group_content list, so the list is null. In that case the floating top area should just stay empty, the same as it does for an empty list, and not crash the fragment.

showTopGroup in NewClassifyFragment runs for the first group flagged as top and draws it in the floating area. It checks only getGroup_content().size() > 0 before calling initFloatingViews, and its own doc comment says a null group_content is not guarded. When the parsed bean has no list, that size() call throws a NullPointerException. The simplest fix is a null check in the same condition, short-circuited before size(). A null list then follows the same path as an empty one: the stub stays uninflated and nothing else in the method runs. I could default the field to an empty list in the bean instead, but that reaches into model code other screens probably share. A local guard keeps the fix inside this method.

The doc comment should then say that empty or null both leave the stub uninflated. Other places that call getGroup_content() on these beans may have the same risk and still need a look. A test should pin down three cases: a top group with a null group_content does not crash and inflates nothing, an empty list behaves the same, and a non-empty list still calls initFloatingViews and sets the title from group_name.